The end-of-day and end-of-month screens read the broadcast's result code with a bare 0 as the fallback. That hides the intent that a missing code means "not successful". Readers should see at a glance that such broadcasts count as canceled and are ignored.

Right now the receiver in EndDayActivity calls getIntExtra("resultCode", 0). It shows the "resultValue" toast only when the code equals Activity.RESULT_OK. The comment says broadcasts without the extra default to 0 and are ignored. That works, but the 0 is a magic number. A reader has to know how it relates to the Activity result constants to see why it never matches RESULT_OK. I'll use Activity.RESULT_CANCELED as the default and reword the comment to match. I believe RESULT_CANCELED is the same value as the current literal, so behaviour should not change, only the meaning becomes clearer. I prefer this to adding a separate check for whether the extra is present. Falling back to a canceled result is the simpler way to keep the "ignore it" path.

EndMonthActivity has the same receiver pattern with the same literal 0. It needs the same change so the two screens stay consistent. There it can probably use the inherited RESULT_CANCELED without qualifying it. A test should send one broadcast with no "resultCode" extra and one with RESULT_CANCELED, and confirm neither shows a toast. A broadcast with RESULT_OK plus a "resultValue" should still show that value.